The parameter names in this form's handlers don't say what the values are. In the key-press handler, `KeyCode` and `KeyState` hide that the boolean reference is the "event consumed/blocked" flag. In the BLE characteristic-change handler, the payload is called `Tag`, as if it were metadata and not the received bytes. Anyone reading or changing this code can misread how back-key blocking works or what gets parsed. The names should say what each value means, and behaviour must stay exactly the same.

In 窗口2$按下某键 the handler first reads the incoming boolean reference into a local. On the back key it saves BLE蓝牙1 under "ble" and switches to the work window. It then writes back the old value OR'd with whether the key was back. So that reference is plainly the "blocked/consumed" output, and `KeyState` misleads. I'll rename it `blocked` and the local `wasBlocked`, which makes the OR read as "stay blocked, or block because this was back". `KeyCode` becomes `keyCode` to match normal Java casing. I'm keeping the body and its order as they are. In particular the value is still read before the window switch and written after it, so nothing changes if the switch touches that state.

In BLE蓝牙1$通道数据改变 the third argument is the raw characteristic value. It is decoded as UTF-8, split on "&&", then split on "&" when the first part is "set". Calling it `Tag` suggests an opaque user tag, so `newData` fits better. ServiceUUID and UUID already describe themselves, so I'm leaving them alone. I'm also not touching the parsing, including the missing length check before strList[1]; that is a separate concern.

These are Java parameter names, and the framework probably dispatches events by method name, not parameter name. The method names themselves stay unchanged, so wiring should be unaffected, but the event binding still needs a look to confirm that. The search form has the same naming problem in its item split, where `ITEM` becomes `itemInfo`. A test only needs to confirm that the back key still sets the blocked flag and switches windows, and that a "set&&…" payload with 7 fields still updates the controls.